When I open an existing fuel card to edit it, the popup does not select the card's own provider. It shows whatever provider was selected before, and the hint and card-number check follow that provider, which can wrongly clear or reject a valid number. Also, after saving once and opening the popup again, the provider list can come up empty. Editing should start on the card's real provider, and the list should show every time.

When a PetroleumCardBean is passed in, the popup copies its position, phone and description but never its oil card type. So cardType keeps whatever it held before. initHint then reads the adapter's getClickPosion(), which is the last provider the user tapped, and syncs cardType and the hint from that. In edit mode the wrong provider is highlighted, and changeHint may clear a card number because its prefix does not fit. I will take cardType from getOilCardType() in the edit branch. At the start of initHint, while a bean is present, I will walk the adapter's list and move the click position to the entry whose code equals cardType. This needs a setClickPosion on the adapter that also refreshes the rows. Doing it inside initHint keeps the existing order, where the provider is chosen before changeHint runs. The mode check uses petroleumCardBean, so I still need to confirm that field is cleared when the popup opens in add mode. The equals call also expects getOilCardType() never to return null for a saved card.

Separately, in the 1296 handler setAdapter is only called when the adapter is first created. The comment there says later shows only swap its data. A rebuilt RecyclerView would then have no adapter. I will call setAdapter on every load, not only the first.

Tests should cover opening the editor for a card of each provider, that a valid number is kept, and a second open after a save.